Meal logs uploaded to the server lose their saturated fat and fiber values. They are recorded locally, but the upload sends only calories, carbs, protein and fat. Both the immediate upload and the later offline replay should include these two nutrients, so server-side data stays complete.

MealLogRepository builds a DTO in two places before calling apiService.createLog. One is the direct add path, which uses the `log` being saved. The other is the pending-upload replay, which walks unsynced entities. Both copy calories, carbs, protein and fat and then stop. The log and the entity both already carry saturatedFat and fiber, but the server never receives them. The fix is to pass those two fields in both constructions. Patching only one path would let logs created offline still arrive without them after sync. The DTO probably needs matching fields serialized as `saturated_fat` and `fiber`, so I need to check that class.

The tests should look at the actual JSON body, not just that a POST happened. For the offline replay, the body should contain `"saturated_fat":0.1` and `"fiber":3.6` next to the food name. For the food-database flow, the single POST to /logs should carry `"saturated_fat":1.8` and `"fiber":15.0`.